The simulation model class has dead code in two places. `_externalInitCommand` builds an empty buffer only to return an empty string. `getRate` reads x, theta and t from the state into locals it never uses. Simplify both without changing behaviour, so a reader isn't misled into thinking the rates depend on the state.

`_externalInitCommand` always returns an empty string, because no external initialization is used. It gets there by allocating a StringBuffer, appending nothing and calling toString, which is just noise. Returning the empty literal directly gives the same result.

In `getRate`, the code walks the state array into `_x`, `_theta` and `_t`, then resets `iIndex` to zero and writes the rates from `vx` and `omega`. None of the locals is used, and the existing comment already admits they are dummies. I drop the reads and the reset, and start `iIndex` at zero for the rate writes. The rates come out identical: `vx`, then `omega`, then whatever follows for time, which advances at rate one. The only side effect of the old reads was a possible index exception on a state array too short to hold three entries, and the solver should always pass a full-length state anyway. I reword the doc comment so it says plainly that the rates ignore the state and that the velocities stay fixed for a whole step. A test should check that `getRate` gives the same rate array for different state inputs, and that `_externalInitCommand` returns "" for any command.